When a submitted procedure is started, the run gets the configuration's own name instead of the instance name the user gave at submission. That makes runs hard to tell apart. Runs started from a submission should carry the submitted instance name.

ProcedureExecutionManager starts a submission by looking up the ProcedureConfiguration through getSubmittedConfiguration and passing pc.getName() as the run name. The instance name chosen at submit time is kept in s_instanceNames, but nothing outside ProcedureManager can read it back by submission GUID. As far as I can tell, that map is keyed by instance name with the GUID as value, so I need a reverse lookup. I'll add a method on ProcedureManager that scans the entries for the matching GUID and returns the key, or null when the submission had no name. I choose a linear scan over a second map because the map is probably small and one source of truth avoids keeping two maps in sync.

The starter then passes that value to start(). A null name has to be handled downstream, and I still need to check that start() copes with it. While here I'll move the misplaced INTERVIEW_CONTEXT_ATTR javadoc back onto its constant. The domain provisioning test should assert that the started execution's name begins with the submitted FMWPROV_DP_ prefix.